The connected service screens in ConnectedServiceContent.kt need a few shared texts for their dialogs and pickers: a "yes" answer, a "save" action, the month picker's title and a contact phone label. These texts are not exposed under names that those screens can read. They need to be reachable so the screens can show them.

StringResources already builds some of its shared texts eagerly. Each eager one comes from a StringResourceSupplier with a fixed index and is cast to StringResource, as with component_month_picker_title at index 22. The connected service screens want camel-case names for the yes and save actions, the month picker title and the contact phone. I'll add sharedActionYes, sharedActionSave and sharedContactPhone in the same style, from supplier indices 9, 2 and 21. I'll make componentMonthPickerTitle point at the existing field rather than build a second supplier 22 instance, so both names share one resource. I'll also add a short comment saying who reads these.

The feature-specific texts, such as the disconnect title and the empty list's text, go into ServiceVasStrings, not here. StringResources only gets the shared ones. I still need to confirm that indices 9, 2 and 21 really map to those keys, since an index that is off by one would show the wrong label. A test should resolve each new field and check its key. It should also assert that componentMonthPickerTitle is the same object as component_month_picker_title.